The repositories call Realm through opaque short names such as V0, k1 and S0, so nobody can tell which persistence operation runs or how it treats existing rows. The persistence code should read as the real Realm API, with unchanged behaviour, so it can be reviewed and maintained.

In NewsItemRepository the save path calls realm.V0(sources) inside a transaction it may have begun itself. saveInTransaction calls writeRealm.k1(sources). getOrCreateEntity calls cacheRealm.S0(source) on a new session object. The names tell a reader nothing. The other repositories use the same calls, V0 for bulk upserts that return managed copies and S0 for a single new object. That pattern identifies them as copyToRealmOrUpdate and copyToRealm. k1 is used where no result is kept, which fits insertOrUpdate. I rename rather than wrap, because a wrapper would keep the unclear names alive.

The semantics matter. V0 must stay an upsert that returns managed objects, since callers use the result. The k1 call is fire-and-forget, and switching it to the copy variant would add allocations for nothing. The transaction begin, commit and cancel logic around these calls stays as it is. The sibling repositories need the same treatment, including G0, G, l, a1 and the query calls. A test should save an item twice with the same key and assert one stored row plus a managed return value. It should also check that getOrCreateEntity creates only one session per id.